The Piece model's accessor names do not match what the fields hold. The lookup called by title actually takes a track id. The composer getter returns the id, the category returns the composer, and the description returns the quantized track name. Tests and callers are hard to read and easy to get wrong. The fields should be named for what they hold, with the tests updated to match.

Today the tests look pieces up with `PieceRepository.getPieceByTitle("demo_ode")`, but "demo_ode" is a track id. The real title is the package-prefixed string that `getTitle()` returns. CatalogTest shows more of the same mismatch. `getComposer()` yields the id, `getCategory()` yields "Franz Schubert", and `getDescription()` yields "g1_waltz_q". Level, edition and group hold order, list number and list name. `isFavorite` means the piece has a count-in. The model seems to have been mapped onto generic catalog fields, and the names were never fixed.

I'm renaming the accessors to what they mean. That means `getPieceByTrackId`, `getTrackId`, `getComposer`, `getQuantizedTrackName`, `hasCountIn`, order/listNumber/listName/grade and `PieceComparators.byListNumber`. I'm not adding thin aliases, so no confusing names are left behind. In this file, only the three lookups change. Its assertions on completion and on the accompaniment mp3 stay the same. The repository, the resolver and every other caller need the same renames. The existing assertions already pin down that behaviour is unchanged, including the comparator ordering with nulls last.